In the playlist screen, asking for a track's menu does nothing: showTrackMenu is an empty stub, and the dialog call inside it is commented out. Tapping a row's menu should open the player's file menu for that row's file, so users can act on individual tracks.

Right now PlayListFragment.showTrackMenu receives position, path and isCurrent but does nothing. The dialog call and its import are commented out with a "staged" marker, and they point at a TrackMenuDialog in belvotec. The menu wanted here is the player's file menu applied to the row's file, and belvotec already has PlayerMenuDialog for that. So rather than build a separate track dialog, I import PlayerMenuDialog under the alias TrackMenuDialog. That keeps the call in showTrackMenu readable as a track menu, and lets me enable the staged call as it was written. I add a comment on the import explaining the alias.

Only the path is passed to newInstance. The documented contract already says position and isCurrent go unused, so the current track gets the same menu as any other row. I should still check that PlayerMenuDialog.newInstance takes a single path argument and works when shown from childFragmentManager with no tag. A test should check that tapping a row's menu shows the dialog with that row's path.